The same HTML escaping is written out more than once. The transaction notification mail builder has its own private routine for the user name, owner name and transaction name. The form printer uses a separate attribute-escaping helper for input values, textarea content, and the login and callback forms. Two copies can drift apart, and any other page that needs escaping has to write a third. I want one public escaping routine in the shared HTTP utility class that any part of the code can call. Both places should use it. Mail and form output should stay the same for ordinary text.

Right now the transaction mail body is built with a StringBuilder. The recipient's name, the owner's name (or "您" when the recipient is the owner on a status change) and the transaction name all go through a private static escapeHtml. That helper returns null for null input. Otherwise it maps &, <, >, " and ' to &amp;, &lt;, &gt;, &quot; and &#39; and copies every other character unchanged. The form printer does the same kind of work through its own escapeAttribute. I still need to read that one closely, because I don't know yet whether it escapes exactly the same set of characters or treats null the same way.

The fix is to move the TransactionOp routine, as it is, into HttpUtility as a public static method. That class already holds text-conversion helpers such as native2utf, so it fits there. Then I remove the private copy and point every call site at the shared method. I could promote one of the two existing private helpers instead, but a mail builder shouldn't depend on a printing class, and the other way round makes no more sense. The shared utility class is the neutral place for it. I'm keeping the five-character mapping as it is, because it works both for element text (the mail body and the textarea content) and for attribute values in single or double quotes, and the form printer uses both kinds of quoting.

Null handling needs care. In the mail builder, StringBuilder.append(null) writes "null", and that stays the same because the routine keeps its null-returns-null contract. In the form printer, one date field call is already guarded by a null-and-empty check. The password value, the text value, loginPage and callbackURL are not guarded there. If escapeAttribute returned an empty string for null, those outputs would now change, so I have to check before swapping it in. I also need to search for any other callers of escapeAttribute before deleting it.

Tests for the new method should cover: each of the five characters maps to its entity, null returns null, an empty string returns empty, and non-ASCII text such as Chinese names passes through unchanged. An existing entity like "&lt;" should come out as "&amp;lt;", because each character is handled once. A mail-body check with a name containing markup characters would confirm that the call sites are wired up.